The photo canvas editor's "next" button (and the message card editor's, for a canvas that has a card) has nothing that uploads the gift's canvases. The screen needs one call that generates a variant for the gift's product, renders and uploads every canvas with its cover plus the message card, and then reports success, or reports one failure, back on the main thread.

FenleNoUploader already holds the api, the FenleNoGift, the product type and an errorReported flag. Apart from the existing method whose error path calls callback(e), it has no entry point that starts the whole sequence. The rendering and uploading sit in collaborators: VariantResultConsumer, UploadErrorConsumer2 and FenleNoFrontCoversFetch. These need read access to the gift, the product type and whether the upload is already cancelled. I'll expose these through small read-only properties (photo, format, cancelled) and a suspend onGeneratedCovers() that delegates to FenleNoFrontCoversFetch. I won't widen the private fields.

upload() calls api.generateVariants with the gift's productId. The consumer blocks while it renders, so both subscription and observation go on Schedulers.io() to keep that work off the main thread. Posting the result back to the main thread is left to the caller, submitFenleNo. It wraps onError in a main-dispatcher launch. A failure has to reach onError only once, and cancelled lets canvases that haven't started yet be skipped. A test should check two cases. A good product should end with variantId and messageCardId set and exactly one success. A product the shop refuses should give exactly one failure and leave variantId null.